The widget wrapper view no longer compiles against the updated drag and press-scale base API. The blur-view lookup, the spans argument passed to startDrag, and the press-scale override no longer match. Long-press dragging of widgets should build and behave as before.

Right now the long-press drag path reads `blurView` through property syntax and passes the span array as `spans` to `startDrag`. The class also overrides `getPressScaleAnimView()` as a function. The surrounding drag and highlight code has moved: sibling wrappers now call `createPopupLayoutAndAnim`, `getMaskAnchorView()` and `setTargetScale`, and the container passes float touch points. That probably means the base class now exposes the press-scale view as an overridable `pressScaleAnimView` property and names the startDrag parameter `dragViewSpanSize`. So I call `getBlurView()` explicitly, rename the named argument, and turn the override into a property with a getter that returns `widgetViewParent`.

Behaviour should stay the same. The 2x2 fallback when spans are missing is unchanged, and `widgetViewParent` is still the view that scales. I should check that the base's `startDrag` default handling and null blur views still work. A test should pin down that a long press then a drag passes the card's spans, or 2x2 when the card has none. It should also check that the press scale applies to the parent view.